The hand-written composition code in SubcomposeImageContent, and in sibling classes like AnimatedContentLambda, closes nodes and groups with the bare end(true) and end(false) calls. It also reads the composition-local map through a function-call form. Both are hard to read: a reader has to know what the boolean means, and it is easy to pass the wrong one and close the wrong kind of group. The composer should be used through its explicit, named API, so each call says whether it closes a node or a replace group.

Right now both branches of SubcomposeImageContent's `when` on mode do the same thing. They open a replace group, emit a Box-style layout node with a center-aligned measure policy, and set the modifier through RuntimeHelpers.updateNode. They then close everything with impl.end(true) followed by impl.end(false). The comment in the first branch has to explain that true means the node and false means the replace group. That such a comment is needed at all is the problem: a flipped boolean would still compile but close the wrong structure. The local map is read with currentCompositionLocalMap().

I want to move to the named composer API. That means endNode() for the node, endReplaceGroup() to match startReplaceGroup, and the currentCompositionLocalMap property instead of the call form. I am not changing the order. The node still closes before the replace group, which is the reverse of the order they were opened, and that is what keeps the slot table balanced. The comment stays, reworded to name the new calls. I don't add a helper that closes both at once. In AnimatedContentLambda the row and column nodes close at different points, so pairing them in one helper would hide the structure.

The same replacements have to go through AnimatedContentLambda and any other file built the same way. That includes the lone end(false) calls that close remember-style replace groups, which should become endReplaceGroup(). A test should compose both modes and check that the node tree is the same as before: the same node count and nesting, and no unbalanced-group errors on recomposition.